The networking helpers that the model classes lean on are hard to read. The interface a callback implements to hear about an expired login has a generic name that doesn't say what it is for. The error consumer, the data and status extractors and the scheduler helper use mixed "Function" and singular "Transformer" names. Every model class here, including the feedback model, should use one clear, consistent set of names. A callback should also be able to keep track of every request started for it rather than a single one, so that cancelling it cancels all of its pending work. Behaviour and user-facing messages must not change.

The feedback model has two calls: it fetches the history list and it submits feedback. Each builds an Rx chain. The history chain maps with DataFunction.extractData(), and the submit chain maps with StatusFunction.extractStatus(). Both then compose SchedulerTransformer.ioToMain() and subscribe with an anonymous ApiErrorConsumer. That consumer gets a Chinese failure message and the weakly referenced callback cast to ApiCallback. The resulting Disposable is handed to the callback through setDisposable. The same pattern appears in the emergency-contact, login and logout code, so this is a naming cleanup across the api and rx helpers, not a local fix.

I'm switching this file to the new names. ApiCallback becomes LoginExpiredCallback, which says what the callback is actually for. ApiErrorConsumer becomes ErrorConsumer. The three helpers become DataTransformers, StatusTransformers and SchedulerTransformers, plural, because they group static factories. I'm not keeping the old classes as deprecated aliases. Two sets of names would defeat the point, and the other model classes, and the new theft-report model, already use the new ones.

The setDisposable to addDisposable change is the only one with a possible effect on behaviour. The name suggests the callback now collects disposables. A single-slot setter probably dropped track of an earlier request when a screen fired a second one, for example a page of history while a submit was pending. With add, disposing the callback should cancel all of them. I still need to check that the base callback backs this with a composite container and clears it on teardown.

For edge cases, the cast (LoginExpiredCallback) reference.get() runs while the subscriber is built. If the referent is already gone, a null goes into ErrorConsumer, so the consumer has to tolerate a null callback; that needs a look. The cast also only works if FeedbackHistoryCallback and FeedbackSubmitCallback extend the renamed interface. Otherwise it compiles but fails at runtime, so I'll check the contract interfaces. The onError bodies still check reference.get() for null before calling back, and the messages "抱歉，获取历史反馈列表失败！" and "抱歉，反馈失败！" stay as they are. The submit chain still has no retryWhen, as its comment says, so a failed upload is reported once. Elsewhere RetryFunction is replaced by DefaultRetryPolicy, but that doesn't apply here.

Beyond this file, every other user of the old names has to move in the same change, or the build breaks. That includes the contract callback interfaces and whatever base class declares the disposable method. A test should confirm three things. First, a failed history fetch and a failed submit still deliver the same error text to the callback. Second, a login-expired error still reaches the callback through the new interface. Third, when two requests are registered on one callback, disposing it cancels both.